The address list view's paging flag is documented and named as if true means a next-page result, but callers pass true for a fresh load that should replace the list. Implementers who trust the contract will invert it. The flag's name and description should match what callers actually send.

In AddressView, showError(Throwable, boolean) and showAddresses(List<Address>, boolean) call their flag fromLoadMore, and the class comment says it tells a next-page result apart from a fresh load. AddressPresenter.loadAddresses(loadFromNet) forwards that same value to both methods, so true really means a fresh load. The name and the comment describe the opposite of what arrives. The sibling views (MessageView, RecordView, HomeView, OnlineQAView) share this pattern, so I am renaming across all of them to refreshing and rewording each doc comment so that true means a first-page load that replaces the list.

I am correcting the contract to fit the presenter rather than flipping the value at call sites. loadAddresses already takes its flag with that meaning, and renaming its parameter to refreshing makes the path read straight through. A parameter rename does not break implementers at compile time. So I still need to look at every class that implements AddressView and check whether its code branches on the old meaning, and if so flip it. A test should assert that loadAddresses(true) produces showAddresses(list, true) and, on failure, showError(e, true), and that an empty result still goes to showEmpty.